When the photo frame page shows a link to another site and the user taps it, the external page opens inside the same in-app WebView that carries the app's bridge. External links should open in the system browser, so that outside pages never run inside the app's page.

XKWeb is the screen UserMain opens with a "c_json" extra. It loads its content into the web_wv1 WebView with loadDataWithBaseURL. A tap on a link probably goes through the WebView client with no override, so the WebView just navigates and the outside page ends up in the frame that exposes the app's bridge. The fix belongs in the client's shouldOverrideUrlLoading. For an http or https URL on another site it should return true and start an ACTION_VIEW intent with that URL. I still need to check how the page's own base URL is set, so that its own loads are not sent out by mistake. I'd rather do this than block links outright, because the user still gets to the page.

The test builds XKWeb the way UserMain does, with an empty c_json. It waits until the page data has loaded, then asks the client whether to override "https://www.example.com/news.html" and expects true. It then takes the next started activity and pins its action as ACTION_VIEW and its data string as exactly that URL.